The remote file request for a path claims to return a single value. Its documented behaviour is different: it emits the uploaded file first, then any updates, or ends with no item when an error occurs. A single value can do neither. The result type should match the documented stream so that callers get every update and a quiet, empty end on failure.

Today `resolve()` in `RemoteFileRequest` is typed as `Single<FileInfo>`. When `uploadedFile` is present, it takes `localFileInfoSource.observeItem(uploadedFile)`, puts the file itself in front with `startWithItem`, and falls back to `Single.empty()` on error. Otherwise it takes `listTrash(remotePath)` with the same fallback. A Single must emit exactly one value or an error. So "uploaded file first, then updates" and "end with no item" cannot be expressed as declared. The type is simply wrong for the documented contract.

I am changing the return type to `Observable<FileInfo>` and recovering with `Observable.empty()` on both branches. I cast each source to `Observable<FileInfo>` so that both branches share one type. Whether those casts hold depends on the source's declared return types, which still need a look. Other places, such as `produce()` in `FileUploadOperation`, are moving from Single to Observable in the same way, and every caller of `resolve()` has to be updated to consume a stream. Tests should pin down three things: with a file, the first item is `uploadedFile` followed by observed items; a source error completes without an item and without an error; and the null branch forwards the trash listing.